The timetable tests each keep a private helper for selecting a weekday tab: find the TabLayout with id "tabs", select the tab whose title matches, let the screen settle, and fail if there is no such tab. Other screens with weekday or category tabs will need the same step. Copying that loop into every test class invites drift. I want tab selection to be a standard, shared step of the test program runner, next to clicking rows and views. The timetable tests should use it, and their behaviour and failure messages should stay the same.

Today TimetableTest has a private static `day(run, name)`. It casts `run.view("tabs")` to a Material `TabLayout`, walks the tabs comparing the title with `contentEquals`, calls `select()` on the match, then `run.settle()`. If nothing matches it throws an IllegalArgumentException saying "no tab" plus the name. It is used in several tests: the weekday filtering test, the student's read-only view, view-and-delete, add-then-edit, and the taken-period refusal. Nothing in it depends on the timetable. It needs only the `tabs` id and a runner that can find views and settle.

ProgramRun is where the other gestures live, such as `click`, `clickRow`, `menu`, and `open`. So I am moving the helper there as an instance method, `tab(String name)`. It returns `settle()`, so it chains the way `open` does. Keeping a static helper in a shared utility class would also work. But the call reads naturally as `run.tab("Mon")`, and it matches how `pick` for options-menu items is being added to the same class.

I am keeping the semantics exactly the same. The match stays an exact `contentEquals` on the tab text, with no trimming or case folding, because the tests pass literal short day names. The same IllegalArgumentException with the same message covers a missing tab. A tab with null text makes `contentEquals` throw a NullPointerException, as it does now. In ProgramRun I use the fully qualified TabLayout name, the way the other gestures in that class reference types inline. In TimetableTest the TabLayout import then goes unused and has to go, and the `day` helper is deleted. Every call site changes from `day(run, "X")` to `run.tab("X")`. The `page(run)` helper that reads the current page's rows stays in the test, because it is specific to the timetable.

While editing ProgramRun, I also notice that `backend()` sets the `iblib.api.host` property only when it first starts the stub server. A test class loaded in another Robolectric sandbox can start its own server. After that, the property points away from the server this run uses. So the property should be set on every call. This doesn't touch the timetable file, but it matters when the suites run together.

The existing timetable tests are the check. Each test switches tabs, and most then assert what the page shows. Monday and Tuesday show different lessons. Wednesday shows Mathematics for the student. Friday carries through into the editor's `day_view` as "Fri". If `tab` selected the wrong tab or failed to settle, those assertions would fail, so no new test is needed for the move itself.